DeclarationContext takes and holds types with opaque names, a_2 for the declaration descriptor and d0_2 for the receiver type. That makes the context API hard to read and hard to call correctly. It should expose the real Kotlin reflection types, a callable descriptor and a Kotlin type, so callers know what they are passing.

Today DeclarationContext imports a_2 from the descriptors package and d0_2 from the types package. It stores the descriptor in declarationDescriptor and passes the receiver type up to TypeContext with the optional TypeProvider. Nothing in the class says what these two types are. Callers have to guess, and the unclear names leak into every signature that touches the context. The descriptor is meant to be a CallableDescriptor and the receiver a KotlinType, so I am switching the imports, the property type and the constructor parameters to those names. The constructor body and the super call stay the same.

This should not stay one local rename. ClassContext also takes d0_2 for its receiverType, so it moves to KotlinType as well. TypeContext and whatever constructs these contexts probably still refer to d0_2 or a_2, and those need a look so everything compiles against the same types. A test should build a DeclarationContext from a real callable descriptor and KotlinType. It should then check that declarationDescriptor returns the same descriptor and that the receiver type reaches TypeContext unchanged.